The AppsFlyer integration has no setting for uninstall measurement. Integrators who want AppsFlyer to track app uninstalls cannot say so through the params object. Add an opt-in setting that is off by default, so that current behaviour does not change. It must also survive when params are copied.

Today MRGSAppsFlyerParams carries the dev key plus a few toggles: isForwardPaymentsEnabled, which defaults to true, and waitForCustomerUserIdEnabled and useDeviceIdAsUserId, which default to false. A copy-style constructor path copies each of these from another params instance. Nothing there expresses uninstall measurement. I'll add a public mutable Boolean property, isUninstallMeasurementEnabled, and default it to false so existing integrations keep their behaviour. I'm using a plain var to match waitForCustomerUserIdEnabled rather than a private field with a setter like useDeviceIdAsUserId, because nothing needs to happen as a side effect when it's set.

The easy thing to miss is the copy path. If I don't copy the new field there, a copied params object silently drops the flag. The AppsFlyer module that reads these params probably still needs a look to actually act on the flag, likely by registering a push token for uninstall tracking. A test should check that the default is false, that setting it works, and that a copy keeps true.